Every Robolectric test class in the app repeats the same @Before device setup. Each one binds the BackgroundService, grants the location, storage and camera permissions the splash would have asked for, starts a local Backend, and points the ActivationServer preference at it. Keeping these copies in step is tedious and easy to get wrong. The device setup should live in one place that every test class reuses.

Right now CustomerActivityTest's device() does the whole setup inline. It calls Robolectric.setupService(BackgroundService.class) and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, builds a Backend on a temp folder on port 0, and writes its base URL into Preferences.Common under "ActivationServer". RouteTest, TaskActivityTest, ScreensTest, VisitTest and GridTest carry near-identical copies. I'll give StartTest a static device(app, folder, permissions) that does all of this and returns the started Backend, plus a PERMISSIONS set holding the three grants. The permissions stay a parameter so a test can probably start with fewer grants, for example to cover the splash's permission flow.

Each caller then collapses to one line and drops the imports it no longer needs. Here that means ComponentName, Preferences, BackgroundService, the unused RecyclerView import and the permission constants. VisitTest also sets DeviceLocation.fix before starting the backend and keeps the folder in server, so its call assigns server inline. I'll also make VisitTest.route() and started() static, so GridTest can import them instead of keeping its own copies. started() then has to fetch the App from RuntimeEnvironment itself. These tests should still pass unchanged, and that is the check that the shared helper behaves exactly like the inline setup did.